Events sent to the API portal can arrive with corrupted text when the JSON payload contains non-ASCII characters, such as accented names or descriptions. The request body should be encoded as UTF-8 every time, so the portal receives the event data intact.

Right now APIPortalEventSender builds a PostMethod and wraps eventDataJsonObj.toString() in a StringRequestEntity, passing null for both content type and charset. A header set after this declares the JSON Content-Type. With the charset null, Commons HttpClient falls back to its default charset, probably ISO-8859-1, when it turns the string into bytes. Any character outside that set gets replaced or mangled before the request is sent. The portal presumably reads the body as UTF-8, so non-ASCII data breaks.

I'll pass "UTF-8" as the charset and keep the content type null. That leaves the separate Content-Type header as the only declaration of the content type. Setting a full content type on the entity would risk a conflict with that header, so I'm not doing it. I should check whether that header already says charset=UTF-8, since it ought to match the new encoding. A test should send a payload containing multi-byte characters and assert that the bytes received are valid UTF-8 and decode back to the original string.